The alarm code in the Clock activity declares the AlarmManager on one line and assigns it on the next, both where the alarm is set and where it is cancelled. The class also ends with a stray semicolon after its closing brace. Tidy both so the file is easier to read, with no change in behaviour.

In two places, the set path and the cancel button's onClick, I see the same two-step pattern: a bare AlarmManager am declaration, then an assignment from getSystemService(ALARM_SERVICE). Nothing happens between the declaration and the assignment, so joining them into one initialised declaration changes nothing at runtime. The calls that follow, am.set with RTC_WAKEUP on the set path and the PendingIntent handling on the cancel path, keep the same reference. I keep the local variable instead of inlining the getSystemService call, because the cancel path probably uses am again after rebuilding pendingActivity.

The semicolon after the final class brace is legal Java but is an empty declaration and is misleading, so I drop it. No other file needs to change. There is no new logic to test; the checks are that the code still compiles and that setting and cancelling an alarm behave as before.